Several request URLs are built by pasting user-typed text straight into the query string. When that text holds spaces, Chinese characters, "&", "=", "#" or line breaks, the server receives a broken or truncated value, or the request fails outright. This affects saving a note, sending a message (and its image path) to 小乐, job searches by keyword, and the remark and file name on a refund request. These values should arrive at the server exactly as the user entered them. When a value is absent, the URL should look the same as it does now.

Right now methods like addFun, sendMsgToXiaoLe, the two keyword paths behind emFirstJobList, and submitRefundOrder join raw strings into the URL with plain "+". Anything reserved in a query string therefore damages the request. An "&" inside a note's content starts a fake parameter. A "#" cuts off the rest of the URL, commonParams included. Spaces and non-ASCII characters rely on whatever the HTTP layer does with them. The file already has an encodeUrl helper, which the unchanged return at the top of the class suggests takes a URL and returns it, so I reuse it instead of adding a second encoding routine.

The catch is null. Today a null value is concatenated as the literal "null". The keyword branch already skips null, but content, path, remark and fileName can probably still arrive null from callers. I don't want to find out whether encodeUrl copes with null. I also don't want to change what the server sees in that case. So I add a small private wrapper that returns null unchanged and otherwise delegates to encodeUrl. Concatenation then still yields "null" exactly as before, and only real text changes. That is safer than editing encodeUrl itself, which other callers may depend on.

I limit this to free-text fields: content, path for the image URL, keyword, remark and fileName. userId, orderId and the int parameters are ids or numbers with nothing to escape. reasonType looks like a code, so I leave it. imageUrl in submitRefundOrder is harder to call. Unlike path in sendMsgToXiaoLe, it may already be an encoded or comma-joined list the backend parses, so I leave it as is for now and flag it for checking. One more point needs a look: commonParams receives the URL built so far, and it may sign or hash it. If so, the server must verify against the encoded form, and I need to confirm it does.

Tests should check several things. Content with "&", "=", "#", spaces and Chinese should come out percent-encoded with no extra parameters. The query should still end with commonParams. A null content or remark should still produce "null" in the URL. Plain ASCII keywords should come through unchanged, apart from whatever encodeUrl does to spaces.